The error callback on request handlers is named onError2, and the config store setters are named putBoolean2 and putString2. The "2" suffix looks accidental and carries no meaning. The wanted plain names are onError, putBoolean and putString, because callers and subclasses use them directly.

In the about screen, the anonymous ApiRequestHandler overrides onError2 and closes the progress dialog when showProgress is set. When the intro entry is opened for the first time, the unread dot is cleared and the read flag is stored with putBoolean2 on ConfigStore. The same suffixed names appear across the codebase. In ApiRequestHandler, both the delegate and the handler itself are called through onError2 on non-success status codes. The settings screen, the push helper and several other activities also override or call these names. Adding an unsuffixed alias next to each old name would leave two names for one callback, so I rename them outright.

Because anonymous subclasses override onError, the base declaration and every caller in ApiRequestHandler have to be renamed in the same step. If they are not, an @Override fails to compile, or an old override silently stops being called. ConfigStore's putBoolean and putString need the same treatment. That means checking that no other putBoolean or putString overload is already declared there that would clash. Other setters in ConfigStore may carry the same suffix and still need a look. A test such as RequestManagerTest should confirm that a non-success status still reaches the overridden onError with the right code and message.